Video text snippets (video_text_snippet_type_1) drop subtitles when the horizontal_subtitles list has an odd number of entries and is long enough to wrap onto several lines. Every subtitle the backend sends should still appear, in order, in the rendered subtitle text, whether the count is odd or even, so users don't silently lose content.

SnippetCurator builds the subtitle by packing subtitles onto lines, taking them as a first/second pair. When the current line plus the pair would change the combined line count, it opens a new line. Today that branch checks isEvenCount: an even count adds both first and second to the new line, but an odd count adds only second. So on every wrap with an odd total, first is thrown away. The odd case is probably meant to place the leading single subtitle on its own; that seems to be done elsewhere, not per wrap. Repeating it here loses real items.

The fix is to always add both first and second when a new line starts. I'd rather not add more parity logic in this branch, since the pair being placed is a full pair whatever the total count. The else branch, which appends to lines[lineIndex], I leave as it is. The test should use an odd count: one leading subtitle plus enough pairs to force wrapping. It should assert that the subtitle holds a newline, so wrapping really happened, and that splitting on whitespace gives back exactly the original words in order. That pins down both the loss and the ordering.